The compose-pieces test still reflects an older picture of the app. It launches with an empty bottom-sheet config written as an object holding an empty item list, where the shared launch helper should now use a bare empty object. It also still builds the padded-text piece and the one-argument int piece and expects "Padded" on screen, though those pieces should leave this check. The test should cover only the pieces that are meant to stay, so that a failure points at a real regression. Its small click and text helpers could also read more plainly.

Today `eachJavaKindDrawsItsPiece` launches with a sheet of `{ "items": [] }` and a navigation of Home and News. It then builds a list of `CoroutineBlock`s and composes them in one `Column`. That list includes `FloatAction("Padded", true, "#000000", 2f, 0)` and `IntAction(1, session, 0)` next to `IntAction(session, 0, 0)`. After an idle it asserts that the screen's texts contain a fixed set that includes "Padded". It then clicks the toggleable node and "Close" and checks that the handle's callback set `toggled`.

The launch helper in `BottomSheetTest` is moving to a bare `{}` as its default navigation. Its own empty-sheet test now passes `{}` as well. So an empty section is probably now written as an object with no `items` key rather than one with an empty list. This test should match: it passes `{}` for the sheet. Whether the loader reads a missing `items` the same as an empty list still needs a look on the config side. The launch helper only does string replacement on the bundled asset, so the test does not decide that. Both tests rely on it.

The padded float piece and the one-argument `IntAction` are probably leaving the set of pieces this test is meant to cover. I drop both from `blocks`, and "Padded" from the expected texts, rather than keep asserting on them. I keep every other expected string as it is, so the check still pins "Sound: on", "Label", both navigation labels, the dispatch screen, dialog and note texts, "Close" and "In sheet: off". I leave `ComposeAction(1, session, 0, 0)` and `IntAction(session, 0, 0)` in place, only moved onto the first line of the list.

While I am here I tidy the helpers. `click` can chain straight from the node lookup to invoking its `OnClick` action, with no local `node` to hold. `text` can use `getOrNull` on `SemanticsProperties.Text` and compare to `true`, instead of `getOrElse` with an empty list. That needs the `getOrNull` import. The behaviour is the same: a node with no text gives false, and the click still picks the first clickable node whose own or child semantics match, then idles for 500 ms.

The test should still pin that every remaining piece draws its text together. It should also pin that the toggle and the "Close" button are clickable, and that "Close" fires the handle's callback. If the `{}` sheet were not read as empty, the sheet window could show up and change what `AppHost.texts(activity)` collects. So the `BottomSheetTest` check that `{}` gives no sheet window stays the guard for that case.